In the moments feed, rows sometimes show content from a different moment while scrolling. If a moment's author has no user record, the row keeps the previous occupant's name and avatar. If a moment has no circles or no images, it can still show the labels or image grid of an earlier moment. This misattributes posts and shows images that belong to someone else. Every row should reflect only its own moment. When there is no author record, the name should be blank and the default avatar shown. Labels and images should be empty when the moment has none. This applies to both feed adapters.

In `bindTo`, the holder reads the author with `userDao().getUser(condition.userId)`. It sets `tvName` and loads `ivHead` only when a user comes back. The labels adapter on `rvTab` is set only when `sysCircle` is non-null and non-empty. The images adapter on `rvImage` is set only when `images` is non-null. These are recycled `PagedListAdapter` view holders, so any branch that skips a view leaves whatever the previous item put there. That is the cause of the stale names, avatars, labels and images. `DynamicAdapter.bindTo` has the same pattern for the user lookup, so it needs the same fix.

I'll add an else branch for each conditional. A missing user clears `tvName` and sets `ivHead` to `R.mipmap.head_default_ic`, the same placeholder `ImageLoader` already uses, so a missing author looks like an image that failed to load. Missing circles or images set the adapter to null. I could hide the views instead, but that would change the layout. I could also reset state in `onViewRecycled`, but that spreads the logic across two places. Resetting inside the bind keeps every field's state decided in one spot. The doc comments that say "not set" need updating to describe the new behaviour.

A test should bind one holder to a moment that has a user, circles and images. It should then rebind the same holder to a moment with an unknown `userId`, a null or empty `sysCircle`, and null `images`. After the rebind it should check that the name is empty, the avatar is the default, and both `rvTab` and `rvImage` have no adapter.